The history view model and its factory take a weak reference to the search history repository, but the field that holds it is called `weekActivity`. The name is misspelled ("week" instead of "weak") and it says "activity" when the reference is really to a `SearchHistoryRepository`. Anyone reading the load, save and capacity logic is misled about what the object is. I'd like the reference named for what it actually holds throughout the class and its factory, with no change in behaviour.

The view model holds a `WeakReference<SearchHistoryRepository>` in a constructor property named `weekActivity`. Its nested `ViewModelFactory` holds a property with the same name and passes it to `HistoryViewModel` in `create`. Inside the class the reference is dereferenced in three places. The first sizes the `LinkedBlockingDeque`, falling back to `DEFAULT_QUEUE_CAPACITY` when `get()` returns null. The second reads stored history in the init coroutine through `getHistoryByPref`. The third persists the deque in a coroutine via `saveHistory`. The name is both misspelled and wrong about the type, which makes the `it.appCompatActivity` accesses read as if the activity itself were held weakly.

I'll rename the property to `weakRepository` in both the view model and the factory, and update every dereference. A rename is all that's needed. Changing the type, or holding the repository strongly, would alter lifetime behaviour, and that isn't the goal. Keeping the `WeakReference` keeps the same null fallbacks: default capacity when the repository is gone, and skipped load and save.

One thing to check is whether any caller passes arguments by name. Kotlin named arguments like `weekActivity = ...` on either constructor would stop compiling after the rename, so I need to search the project for those. Positional callers are unaffected. No runtime behaviour changes, so existing tests on capacity fallback, trimming with `take`, and saving should pass unchanged. A quick test could still confirm that the factory forwards the reference, so a view model it creates picks up the repository's capacity.